The push helper misbehaves in three ways. A failed installation-id request still reports success with a null id, so callers can't tell it failed. The singleton keeps a reference to whichever Activity last asked for permission, which can outlive that screen. On a started AppCompatActivity, asking for notification permission throws instead of showing the prompt. Failed id requests should report failure with a clear message, and the permission flow should work on a running AppCompatActivity.

Today requestInstanceId's completion listener works out the id from t.isSuccessful(), but it always calls notifyFinish with true and "Succeed". A failure, for example offline or a backend error, looks like success with a null id. I'll keep that success check in a single flag and use it both for the status and for the message, "Succeed" or "Request failed.". The null-task case then also counts as failure. Separately, requestPermission stores the Activity itself in the singleton field mActivity. The preference helpers only need a Context, so I'll widen the field to Context and store activity.getApplicationContext(). A null activity still clears the field before the null check, as the doc comment says. I'll update that comment to explain why only the application context is kept. Other uses of mActivity probably only need Context APIs, but each one still needs checking.

The AppCompatActivity branch calls registerForActivityResult. That throws once the activity has reached STARTED, and this method runs on live screens. I'll register straight with getActivityResultRegistry() under a fixed key instead. Registering under a key has no lifecycle restriction. The catch is that the launcher is never unregistered, and re-registering the same key replaces the earlier callback. Tests should pin down both fixes. A shadowed FirebaseInstallations whose getId task fails should produce "false Request failed. null". A Robolectric-started AppCompatActivity that receives a granted result should report "true Grand permission. null".